OrderAdapter types its host activity as the unclear class `h` from package `f`. Related screens and adapters are being retyped to the standard AppCompatActivity. OrderAdapter should accept and hold an AppCompatActivity host, so it matches them and callers can pass their activities directly.

Right now OrderAdapter keeps a `host` field typed as `f.h`, and its constructor takes the same type along with the context, the order list and the MyOrdersFragment callback. Around it, activities such as MainActivity, CartActivity, SearchActivity and NetActivity are switching from `h` to AppCompatActivity. ProductAdapter's `activity` field and the casts in TypedDispatcher are moving the same way. If OrderAdapter still demands `f.h`, whatever builds it would need a cast or a mismatched type. Its host would also no longer fit the rest of the code, which treats hosts as AppCompatActivity.

I'll swap the import and retype both the field and the constructor parameter to AppCompatActivity. The context, list and callback handling stay as they are. Whoever constructs OrderAdapter, probably near MyOrdersFragment, still needs a look so it passes an AppCompatActivity. Any code that uses `host` through `h`-specific methods also needs checking. A compile of the whole module should confirm the types line up. No runtime behaviour should change.